When a user picks a downloadable watch face and presses the push button in the push dialog, then presses it again before the watch has reported anything, the app starts a second download and a second transfer to the watch. The watch ends up receiving the same face twice, and the transfer time doubles for no reason. A second press made while a push is already under way, before the watch's first event arrives, should start no further download or transfer, so the face reaches the watch exactly once. A test should pin this behaviour down.

In PushDialBaseActivity the press handler switches on syncState. In case 0, with sourceType 0 (a downloadable dial), it calls sendDfu(dialEntity) and sets installing to false. The existing comment there says outright that download dials are not guarded by installing, so every press calls sendDfu again. syncState is still 0 when a second press comes before the watch's first event, so the second press takes the same branch, and a second download and a second transfer start.

The cleanest fix is to move syncState out of 0 as soon as the press is accepted, before sendDfu runs. Setting it to 2 probably matches the "sending" state the handler already has. With that, the next press falls into a different case instead of starting another transfer. I could guard with installing instead, but that branch sets installing to false right after sendDfu, so it cannot serve as the guard here without reworking its meaning for the other source types. Changing syncState alone keeps the fix inside the one branch. I still need to check which case handles syncState 2 on a press, and confirm that the watch's later events move syncState on from 2, so that when the push ends or fails the state goes back and a fresh press works again.

For the test, the existing hot-face test in PersonalizedDialShowActivityTest already connects the M1, opens the screen, waits for hotWatchFaces, picks the first one and waits for the dialog. I'll pull that setup into a private static helper, openHotFacePushDialog, so both tests share it and the existing test keeps its behaviour.

The new test registers a small EventBus subscriber, Transfers. It counts SendState events whose state is SyncState.FINISH, which means the watch says it has fully received a face. The test clicks bottom_layout twice in a row, so the second click lands while the face is still downloading and before any watch event. It then drives the main looper for 60 rounds of 100 ms idle plus a 50 ms sleep, unregisters the subscriber, and asserts that exactly one transfer finished.

Counting finishes rather than checking the wristband's stored file is the point. A second transfer would overwrite the same "watchFace" file and would not show up there. Each finished transfer, though, should produce its own FINISH event. The loop has to run long enough that a duplicate transfer would complete too, including the delay after the link closes for DFU mode that the other test comments on. Otherwise a count of one could pass only because the second transfer had not finished yet. The subscriber class has to be public with a public @Subscribe method for EventBus to find it.